PlaylistActionHandler gives Snackbar and Toast durations as bare 0 literals, so a reader cannot tell which length is meant without looking it up. It also keeps an unused isInForeground local. Readers should see named durations and no dead code, with the same behaviour.

In PlaylistActionHandler the "Removed from favorite" Snackbar gets a duration of 0, and the "this track not available yet" Toast also gets 0. For Toast, 0 is LENGTH_SHORT. For Snackbar, 0 is LENGTH_LONG. The two zeros look alike but mean different lengths, which is exactly the kind of thing a bare literal hides. I will use Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT, each matching the value the literal already meant, so the shown duration does not change. This fits the wider cleanup of raw constants, such as MotionEvent actions and MATCH_PARENT in other classes.

In the else branch, isInForeground reads MainActivity.isInForeground but nothing uses it. Dropping it should be harmless, assuming reading that field has no side effect. That is probably true, but I want to check how it is declared. A test could check that the Snackbar is long and the Toast is short.